The preference screen setup in AppPreferences is cluttered. Each `findPreference` result is cast to `Preference`, but the method already returns that type. Across the settings and help code there are also parameter names like `arg0`/`key` that say nothing about what they hold. I want this cleaned up so the code reads clearly and lint stops flagging redundant casts. Behaviour must not change.

In `onCreate`, after `addPreferencesFromResource(R.xml.settings_pref)`, five preferences are looked up: General, Events, H.323, Video and NAT. Each lookup wraps `findPreference(...)` in a `(Preference)` cast, and that cast does nothing because the return type is already `Preference`. I'll drop the casts and leave everything else alone. The click listener registration stays, and so do the `setEnabled(false)` calls for H.323 and Video behind the `sCompileTimeCondition` checks. The existing comment still holds. Every key must exist in settings_pref, otherwise `findPreference` returns null and the next listener call throws. Removing a cast doesn't change that risk, so I'm not adding null checks here. That would be a behaviour question and belongs in a separate change.

The same cleanup applies in the sibling classes. There's a redundant `(View)` cast on `findViewById` in EventsSettingsPref. Parameters named `arg0`/`arg1`/`key` should get the framework's names: `preference`, `positiveResult`, `container`/`position`/`object`, `state`. In AudioSysDelayDialog every use of the renamed parameter has to be updated together, including the value logged in the `Log.i` call, so the logic doesn't change. There's nothing new for tests to check. The existing flows just need to compile and behave exactly as before.